In the assign-snapshot configuration dialog, when applying an assignment gets no reply at all from the target, the dialog silently returns failure with no message. Users should be told there was a communication error so they understand why nothing happened.

Right now, in ConfigureAssignSnapshotDialog, both apply paths work the same way. Each one calls afterTask(), turns off the apply button, and checks the reply. When the reply is null, the code returns IConstants.FALSE right away. A successful reply sets assignSuccess, and an unsuccessful reply in the second path goes into its own handling block. So a null reply, which probably means the request never reached the target or the connection dropped, leaves the user looking at a dialog that does nothing and gives no explanation.

The fix is to report the error before returning in both null-reply branches. I'll call the existing displayModifyComError with assignPanel, currentTarget and initiator, since it appears to be the helper for exactly this kind of communication failure. The return value stays IConstants.FALSE, so callers see the same result as before. A test should make the reply null in each branch and check two things: that the error is shown exactly once, and that the method still returns FALSE.